In the shopping cart, a good whose sale has not started yet is treated like a good that cannot be delivered. Tapping its select control should tell the user "商品未开售" so they understand why it cannot be chosen, but today they probably see the wrong message.

The presenter marks a not-yet-on-sale good with a literal state of 5 in two places. It does this while building the list, when the sale begin date is still in the future, and again at the end of updateGoodState when isUnStart() is true. The class's constant for "未开卖" is also 5, which is the same value as STATE_DELIVERS_NOT_SUPPORT. So nothing downstream can tell the two states apart. Whatever reacts to a tap on the select control probably reads the state and takes the delivery branch.

I will give the not-started state its own value, 6, and make the presenter use ShoppingCarGood.STATE_UN_START instead of the bare number. I could just change the literals to 6, but then the constant and the code could drift apart again. I also need to update the comment about overwrite precedence, because it names state 5. The precedence itself stays the same: not-started wins over sold out, which wins over ended. Any other code that compares state against 5 or against STATE_DELIVERS_NOT_SUPPORT still needs a look. A test should put a cart good's saleBeginDate far in the future, open the cart, tap the select control, and assert the toast reads "商品未开售".